The question binding's public fields carry names that don't describe what they hold: the answer container is called changLayout and the question label personCont. QuestionHolder and other callers read them under those names. The fields should say what they are, so the question list code can be read and maintained.

Right now QuestionBinding keeps the answer LinearLayout in changLayout and the question TextView in personCont. The variable fields are adapter, clickListener, examViewModel and grades. The class comment already says QuestionHolder exposes the layout as answerLayout. So the binding's name and the holder's name for the same view disagree. I'll rename the two final fields to answerLayout and questionText. The variable fields get the m-prefix style used for binding variables: mAdapter, mClickListener, mExamViewModel, mGrades. The abstract setters stay as they are.

I'll keep the constructor parameter names and their order. A subclass passes the views positionally, so only the assignments change. Renaming the parameters too would be harmless but isn't needed. QuestionHolder must read binding.answerLayout. The implementing subclass and any code touching the variable fields probably need updating as well, and I still need to check them. The build itself is the main test. A quick check that the holder's answerLayout is the binding's layout would pin down the argument order.